The chat adapter, the chat room screen and the feedback click handler declare their message list with an unclear type name, m0_2, from the io.realm package. It should use Realm's ordinary list type so these files read clearly and match how the rest of the code names Realm collections.

Right now ChatAdapter imports io.realm.m0_2. It types its public messages field and the constructor's mes parameter with that name. ChatRoomActivity declares chatMessages as m0_2 and creates it with new m0_2<>(). FeedbackClickListener reads chatAdapter.messages into local m0_2 variables in each case, then calls get(i2).getId() for updateFeedback. The name tells a reader nothing. Everything touching these lists only uses ordinary list operations, and they hold ChatMessage2 items, so the collection is probably Realm's RealmList.

I'll swap the type to io.realm.RealmList everywhere it appears, rather than wrapping it or adding an alias. Because messages is a public field and a constructor parameter, every caller has to use the same type together. That means the activity, the listener, and probably other files that build a ChatAdapter or read messages, which still need checking. Behaviour should not change. A test should confirm the project builds, and that feedback taps still update the right message by id.